The main screen holds the crash reporter's report flow and the appearance state as a SharedFlowWrapper type. Those fields are now Kotlin StateFlows: Appearance.state is built with stateIn, for example. The composables that read them should use the standard StateFlow type. That keeps the code compiling and reading the current value consistently.

In MainScreenLambda, two composable bodies read flows and pass them to MessagingUtils.rememberFlowState, seeded with the flow's getValue(). One is the crash reporter's reportFlow, which holds a pending crash report string that replaces the normal content when it is non-null. The other is mainActivity.getDeps().appearance.state, which supplies the ThemeMode for the theme. Both locals are typed as SharedFlowWrapper. Appearance now exposes state as a StateFlow<AppearanceState>. The crash reporter's reportFlow probably became a StateFlow in the same way, though I still need to check that. So the local declarations no longer match the field types.

The smallest fix is to retype both locals as StateFlow and import kotlinx.coroutines.flow.StateFlow. StateFlow's getValue() gives the same seed value the code already uses, so the null check on the report string and the cast to AppearanceState stay as they are. I should confirm that rememberFlowState accepts a StateFlow, or a supertype of it. A test should check two things. A non-null report replaces the content. The first frame uses the saved theme, because Appearance starts from the current settings value.